The road on/off confirmation in the air-switch main screen keeps a second boolean that only copies the road's current open state, so the click handler and its comment refer to a different name than the one used for the dialog text. This makes the toggle logic harder to follow. The handler should read the original state directly, with the command sent staying exactly the same.

Right now, when the user confirms the dialog, the listener builds a list holding only the selected road's mNNO and calls toServerMTSCtrlOnOff with the negation of finalNowIsOpen. That variable is just a copy of nowIsOpen taken right before showMessageDialog, and nowIsOpen itself decides the dialog message (text_closed or text_open). The copy is the usual trick for capturing a value in an anonymous class, but nowIsOpen is probably never reassigned, which makes it effectively final already. So the alias adds nothing and splits one idea across two names. I still need to check that nothing reassigns nowIsOpen anywhere in the method, because if something does, capturing it directly will not compile.

I'll drop the copy, pass !nowIsOpen to toServerMTSCtrlOnOff, and update the comment above the number list so it names the same variable. Nothing else changes: the timeout runnable, the loading HUD and the single-entry numberList stay as they are. A test should confirm that for a road that is currently open, confirming sends false for that mNNO only, and that for a closed road it sends true.